The login screen should let a user who forgot their password open the reset dialog, with the username they already typed filled in. Today the dialog is hard to trust. Its setup, its result observer and its close actions use unclear calls, so it is uncertain that the username argument is read, the theme is applied, or the dialog closes properly. Pressing reset with an empty or blank username also shows the loading spinner and leaves it spinning, although no request is sent. The dialog should behave like an ordinary dialog fragment.

PasswordResetDialog does its setup in a method called T, which calls super.T, sets the style with an unclear q0, and reads "arg_username" from an unclear field v. The result observer is tied to M(), the callback calls N0(true), and both the close after the email action and the cancel button call K0(false, false). I can't tell from these names what lifecycle or fragment behaviour they map to. The comment says onViewCreated calls isEmpty on the username, so a missed read here would fail as soon as LoginActivity starts opening the dialog with "arg_username".

I'll use the standard fragment API throughout. Setup moves to onCreate. The style uses getTheme(). The argument comes from requireArguments(), so a missing bundle fails loudly instead of turning into a null username. The observer is bound to getViewLifecycleOwner(), so it stops with the dialog's view and not the fragment. The callback restores cancelability with setCancelable(true), and both close paths call dismiss(). The reset click handler sets progressBar visible before it checks for a null or blank username, and both checks just return, so the spinner stays on with nothing coming back. I'll show the spinner only after the trimmed username passes.

A test should open the dialog from the login screen's forgot-password button and check that the typed username arrives. It should check that a blank or whitespace-only username leaves the progress bar hidden and sends nothing. It should check that a valid username hides the progress bar again when the result arrives, and that cancel closes the dialog.